The shared async helpers (AsyncCallable, AsyncCallback, AsyncPreTask) and the ApiUrls, AppUtils and ToastUtil utilities now live in consolidated packages. This file still imports the old copies. Its imports need to point at the consolidated ones so that every screen uses a single implementation and the old copies can eventually go away.

Right now this file pulls AsyncCallable, AsyncCallback and AsyncPreTask from com.solrinex.client.async. It also takes ApiUrls, AppUtils and ToastUtil from app.util. Many other screens import the same class names from their own packages: app.async, app.task, app.core.common.async, lottery.app.core.async and so on. I am moving the whole group onto one home: app.async3 for the async types, app.util2 for ApiUrls, and app.util3 for AppUtils and ToastUtil. This file has to follow, or it keeps depending on a copy that is being retired.

I only change the import lines. The class names stay the same, so the code that uses them should compile as long as the new types have the same signatures. I'll check that, especially how AsyncExecutor, which stays in com.solrinex.client.async, accepts the new AsyncCallable, AsyncCallback and AsyncPreTask types. ApiClient, StringUtil and DialogUtil keep their current imports. A build of this screen is the main check, plus a quick run of its network call and toast.